The Column layouts in the welcome-message setup screen hold their measure policies in app.grid.MeasurePolicyHolder, a project-local type. The value comes from ColumnPolicies.columnMeasurePolicy and is passed on as a Compose layout measure policy. The screen should use the standard androidx.compose.ui.layout.MeasurePolicy type, matching the other screens, so layout code is typed consistently with Compose.

In this screen, two Column blocks each build a measure policy with ColumnPolicies.columnMeasurePolicy(arrangement, alignment2, composerC) inside the usual replaceable group -483455358, just before group -1323940314 is started. The first Column is the outer one. The second is the content column, which has a background colour from color_F5F5F9. Both results are stored in locals typed as MeasurePolicyHolder, imported from app.grid. The same pattern is being retyped across the other Compose screens: room manage, room password, broadcast, settings, the pause button, and the admin list. I want this file to match them, with both locals declared as androidx.compose.ui.layout.MeasurePolicy.

The fix is narrow. I swap the import and the two local declarations, and leave the calls, arguments and group keys alone. I am not adding a cast or a wrapper, because the code reads as if columnMeasurePolicy already hands back a Compose measure policy. I still need to confirm that its declared return type is assignable to MeasurePolicy. I also need to confirm that wherever measurePolicy and measurePolicy2 are consumed later, probably when the layout node's measure policy is set, those sites accept MeasurePolicy. LayoutNodeFactory stays imported from app.grid. I should check whether anything else in this file still refers to MeasurePolicyHolder. Compiling the module is the main check. A simple render test of the screen would confirm that both columns still measure and lay out as before.